In the channel config manager, the value callers pass to loadConfig is an mcc. It is used to find local base-tier amounts and is stamped onto each product as its mcc. The code calls it gameAppKey in some places and psc in others. Meanwhile the real game app key comes from ExecutorHolder and is used for the config table and the online request. Readers easily mix the two up and could pass or read the wrong value. Every use of the mcc should be named for what it is, so the two identifiers are clearly separate. Behaviour must not change.

Two different values flow through this class today under overlapping names. The first is ExecutorHolder.getInstance().appKey. queryConfigs uses it to read GameConfigTable rows, buildChannelList uses it for getPayTypes, and requestOnlineConfig builds GameConfigRequest from it. The second is the string handed to loadConfig. That one is stored in the public volatile field gameAppKey and threaded through requestConfig and fetchConfigs, then renamed to psc in queryConfigs, buildChannelList and resolveChannels. It comes back as gameAppKey in resolveLocalAmount. Its real uses are the base-tier lookup in baseConfigDao().getConfig(level, …), the reporter's read events, and the mcc argument of ExtendedProductConfig. The doc comment on queryConfigs already says psc is only used for the base-tier lookup and as the product's mcc, so the value is plainly an mcc.

The cause is naming only. A parameter named gameAppKey in resolveLocalAmount sits next to queryConfigs, which declares its own gameAppKey that really is the app key. In requestOnlineConfig a variable named psc holds the app key. Anyone tracing which value reaches the DAO has to read every call site to be sure.

I will rename everything that carries the loadConfig value to mcc: the field, the parameters of loadConfig, requestConfig, fetchConfigs, queryConfigs, buildChannelList, resolveChannels and resolveLocalAmount, and the effectiveAppKey flag. The comments and javadoc that say "key" or "psc" for this value change with them. In requestOnlineConfig the local becomes appKey, because that is what it holds. The local gameAppKey inside queryConfigs stays as it is, since it correctly names the app key. I considered wrapping the mcc in a small type or moving the app key into a parameter. That would change signatures that callers depend on, and it goes beyond a clarity fix. Renaming parameters of public static methods does not affect callers at all.

The field is the one spot with reach beyond the file. gameAppKey is public, so renaming it breaks any outside reader or writer. I still need to search the project for references to ChannelConfigManager's gameAppKey field before assuming the rename is contained.

Behaviour has to stay identical, including the edge cases. requestConfig only overwrites the stored mcc when a callback is present and the incoming value is non-empty. The delayed fetch still reads the field rather than the captured argument, so a later caller's mcc wins. In resolveLocalAmount, a blank or "0" level returns null. A null or whitespace-only mcc also returns null before any reporter call or DAO lookup. The reporter receives exactly the string used in the query.

Tests should fix the split between the two values. Call loadConfig with an mcc that differs from ExecutorHolder's appKey. Assert that gameConfigDao().getGameConfig receives the appKey, and that baseConfigDao().getConfig and both reporter events receive the mcc. Assert that each resulting product config carries the mcc. Also cover a second loadConfig call with an empty mcc: it must keep the earlier stored value. And a whitespace-only mcc must skip the base-config lookup and the reporter calls.